Scrolling through the followed-videos grid skips or repeats videos because the next page's offset is computed from the filtered count instead of from what the server returned. Also, when a later page fails to load, the videos already on screen vanish behind the "no videos" card. Paging should advance correctly, and a failed later page should leave earlier videos visible.

In the response handler of VideosFragment, each successful page is filtered into `list`. Then `start` is set to the old `limit`, and `limit` is set to `list.size()`. That makes the offset depend on the previous limit rather than on how far the server has actually paged. Once filtering drops items, `limit` can shrink below `start`, and later requests land on the wrong offset. I will advance `start` by `getFollowVideoPojo.getDetails().size()`, the raw count the server returned, so the offset follows the server's paging no matter how many items the filter keeps. I will leave `limit = list.size()` as it is and fix the comment to match.

In the failure branch, the code currently always shows `card_no_videos` and hides `rv_videos`. I will do that only when `list.isEmpty()`, so a bad later page keeps the earlier pages on screen, while a failed first load still shows the empty card.

A test should check three things:
- Two pages with filtering produce offsets equal to the cumulative server counts.
- A failure after a successful page leaves the grid visible.
- A failure on the first load shows the empty card.